The shake-for-points screen misbehaves when things go wrong. A prize set to win 100% of the time still sometimes comes back as "哎哟" with nothing won. If sending the won points to the server fails, the user is not clearly told, and the result may not stay up for a second try. If the shake settings never arrive, the loading dialog can keep spinning. I want a certain prize to always be won. A failed submit should say "提交失败，请重试" and keep the result so a retry works. A settings failure should say "请检查网路" and close the wait.

Right now aShakeWinsPointsThatTheServerAdds hides a flaw. It configures one prize row, "100%" of 7 points, yet it closes and shakes up to three more times while the result text starts with "哎哟". The comment explains why: a draw of 0, about 1 in 100, gives nothing. With a 100% row no draw should miss, so the draw range or its comparison in ShakeActivity probably has an off-by-one. I am fixing that, not the test. After a single shake the test should demand that the result layout is visible and reads "恭喜您获得：7积分", with no loop.

The network paths have no tests. The AppTest base gains an offline(text) helper. Until it is closed, any request whose URL contains the text goes through a proxy that answers 503. I use it around the scores.php submit. Clicking shake_result_img then has to toast "提交失败，请重试", and shake_result_layout has to stay VISIBLE. Once the block closes, the same click has to toast "提交成功" and raise scores() by 7. That pins two things: the points are added only once, after the retry, and a failure does not dismiss the result. The submit handler probably needs a failure branch that shows the toast and leaves the layout alone.

For the settings fetch I add settingsThatDoNotComeAreToldAndTheWaitEnds. It opens the activity while app/shak_set is offline and expects "请检查网路". Afterwards the latest dialog must still be a ProgressDialog that is no longer showing, so the error path has to dismiss it. I need to check that the settings callback's failure branch reaches that dismissal and does not only log.